Read-aloud needs coverage for crossing a chapter boundary in Psalms. When speech finishes the last verse spoken in Psalm 23, it should carry on into the next psalm, and the new one should be announced by name, for example "Psalm 24.", so listeners know where they are.

The existing read-aloud tests start the activity with a fake TTS voice through startWithVoice, then drive the speech object owned by the activity's viewModel. What I want to pin down is the hand-off between chapters: after a verse, the progress listener's onDone should advance the reading, and at the end of a chapter it should go into the next one and speak a heading first. For Psalms that heading should read "Psalm 24." and not a generic chapter label. I don't know for sure that the speech code already does this, so I need to check that the announcement text and the chapter advance both happen in the path onDone takes.

For the test I call playFrom on VerseRef(19, 23, 6, 0), which is probably book 19, chapter 23, verse 6. I check that the fake TTS first speaks text starting with "Surely goodness and mercy". Then I build a SpeechProgressListener around the speech object and fire onDone("v") to act as the engine finishing. After waitForIdle, the last spoken text should start with "Psalm 24. ". I pass the actual text as the assertion message so a failure is easy to read. At the end I stop speech and wait for idle, so the next tests start from a clean state.